Dropbox and Google Drive logins are only refreshed when the app starts fresh and finds a saved login. A long-running session can hold an access token that is about to expire. A token close to its expiry (within five minutes) should be refreshed promptly while the app runs, and the saved refresh token must survive the refresh.

Today the Dropbox test checks refreshing by building a second `DropboxAuth` from `app.dropboxPreferences`, the repository and `app.dropboxMemoryCacheManager`. That imitates a new start that finds the saved login. It says nothing about a session that keeps running while its token ages. The auth classes probably need to watch the saved auth info and schedule a refresh relative to `expiresIn`. The Google Drive auth needs the same, and its refresh has to keep the old refresh token, because Google sends none back.

In the test I drop the second construction and its import. Instead I read the saved `tokenInfo`, write it back with `expiresIn = 60`, and wait for `getAccessToken()` to differ from the first token. Sixty seconds is well inside the five-minute window, so the already-running auth should refresh at once. I also assert that the stored refresh token equals the one saved before. The file-list count and the logout checks stay as they are. The Google Drive test gets the same rewrite.